The autocomplete form field misbehaves in three ways. After the view is detached and reattached to a window, the presenter stops responding. Setting a value programmatically is treated as if the user had typed. After the user picks an option, the list still highlights the previous selection. Each should behave correctly.

The view calls `presenter.detachView()` on teardown, but nothing reattaches the presenter when the view comes back to a window, for example when a list reuses it. After that, the presenter no longer has a view to drive. Overriding `onAttachedToWindow` to call `presenter.attachView(this)` pairs with the existing detach. Separately, `setValue` changes `valueEditText` while the field is still registered as its own `TextWatcher`. A programmatic value therefore runs the same text-change path as typing, which probably refilters or clears the selection. I'll unregister the watcher at the top of `setValue`. I still need to confirm that it gets re-added on every exit path, including the null and non-String branches.

In `onOptionSelected`, `adapter.setItemList(options, selectedOption)` reads the field before it is guaranteed to reflect the new pick. Passing the selected option `it` directly avoids that ordering problem. Tests should cover three things: detach then reattach still reaches the presenter, `setValue` triggers no typing callbacks, and the adapter highlights the option just chosen.